The executor providers all wrap the shared thread pool, and each one casts the logger returned by BaseBackgroundWorkLogger.getInstance to BackgroundWorkLogger before handing it to ExecutorsModule. The cast adds clutter and hides whether the types actually line up. The providers should pass the logger straight through, so the type relationship is checked by the compiler instead of being asserted by hand.

Each provider (image network, image decode, image transform, off-UI-thread, GraphQL, search request, search typeahead, default) builds its executor from the shared pool singleton and a logger. Each one writes (BackgroundWorkLogger) BaseBackgroundWorkLogger.getInstance(...). That cast only makes sense if getInstance's declared return type is not already usable as a BackgroundWorkLogger. I want the return type to carry that relationship itself. That probably means BaseBackgroundWorkLogger.getInstance is declared to return something assignable to BackgroundWorkLogger, or BaseBackgroundWorkLogger implements it. I still need to confirm that in the logger class, which changes alongside these providers.

Once that holds, I drop the cast in every provider: both the static createInstance/createService(injector) path and the instance provideInstance/provideService/get path. Pool resolution and executor construction stay exactly as they are. The ExecutorsModule method signatures still need a look to be sure they accept BackgroundWorkLogger. If the types really line up, a successful compile is the main check. A simple test should confirm each getInstance still returns a working executor that shares the pool singleton.